Across the tutor app, activity results are set and compared using the bare number -1. Some comments explain that it means "OK", and others don't. Replace the magic number with the platform's named success constant so the intent is clear and consistent.

In LoginSuccessCallback, both the success and the failure paths call setResult(-1) before finish(). A comment has to explain that -1 means RESULT_OK. The same literal appears in SetResultCallback, ForgotPwdLoginListener, InviteInputCallback2, GradeSettingResponseListener, GradeSubjectFilterConfirmListener, the media CompletionListener, and the resultCode == -1 comparison in PersonalDetailFragment. The behaviour is fine. The trouble is that readers have to know what the magic value means, and one typo like 1 would silently break callers. I'll use Activity.RESULT_OK, which means importing android.app.Activity wherever it isn't already imported.

A local constant would only duplicate the framework value, so I won't define one. Comments that spell out "(-1)" become redundant, and I'll trim them while keeping their other notes. Some paths report RESULT_OK even on failure, such as the login failure branch. I'll leave that in place because it is a separate question. Other setResult(-1) call sites probably remain and still need a look. Nothing should change at runtime, because the constant has the same value. A test should check that callers still get RESULT_OK on both paths.